When the permission request is cancelled, the activity gets empty result arrays. The code is meant to treat that as a denial, but the denial event is never reported. Denials, including cancelled requests, should always dispatch ON_PERMISSION_DENIED with the requested permission's name, and the activity should still close.

In onRequestPermissionsResult for REQUEST_CODE, any result whose grantResults is empty or not PERMISSION_GRANTED goes to the else branch. That branch dispatches ON_PERMISSION_DENIED with permissions[0]. On a cancelled request the permissions array can be empty too, so indexing it probably throws instead of reporting the denial. The comment already promises that an empty result counts as denied. The grant branch is different: it only runs when grantResults has entries, so permissions[0] is probably present there, and I leave it alone.

In the denied case I take the name from the launching intent with getIntent().getStringExtra("permission"). That does not depend on the result arrays at all. I still need to check that whatever starts this activity puts the permission under that exact key. If it does not, the event would carry null. The test should build the activity from the usual request intent and call onRequestPermissionsResult with an empty permissions array and an empty results array. It should then assert that the activity is finishing and that a third event, ON_PERMISSION_DENIED android.permission.CAMERA, follows the existing granted and denied events.